The workouts adapter's method for emptying its contents is called `clear2`, which doesn't say what it does and reads like a leftover duplicate. Give it a descriptive name so callers clearly understand that it removes all items. Behaviour must stay exactly the same.

In `WorkoutsFragment2` the adapter is emptied in two places. One is `handleResult`, which replaces the adapter contents before calling `addAll(items)`. The other is `reloadWorkouts`, which expires the cached tags and recent workouts, hides the empty view and drops the pending load subscription. Both call `adapter.clear2()`. The name is unclear: it gives no hint of how it differs from a plain clear, so anyone reading either call site has to open the adapter to find out. I'm renaming it to `clearItems`, which says what happens.

This is a rename only. The adapter's declaration changes in its own file, and I still need to search for any other `clear2` callers, such as other fragments or tests, so the build doesn't break. I'm deliberately not switching these call sites to the adapter's inherited `clear()`. That method might behave differently, for example in how it notifies observers, and checking that is a separate question from naming. The ordering in `handleResult` (clear, then add, then the finalize action) stays unchanged. A test should confirm that reloading empties the list and that a result replaces the items rather than appending to them.